The ResourceManager's dynamic resource loader accessor and its register/unregister methods have single-letter names (b, d, e). This makes the scene coordinator and its tests hard to read. They should have descriptive names that say what each call does, with behaviour unchanged.

Right now ResourceManager exposes its DynamicResourceLoader through b(), and the loader registers and unregisters resources through d(id, resource) and e(id). BottomToolbarSceneCoordinator calls b().d(...) in its constructor to register the layout's view resource under the layout's id. In destroy it calls b().e(...) to drop it. ScenePlumbingTest reaches into b().resources to check that id 11 holds layout.V after construction and is null after destroy. None of these names tells a reader what is happening. I'm renaming them to getDynamicResourceLoader, registerResource and unregisterResource. The bodies stay as they are: a put into the map and a remove from it.

This is a rename only, so every caller has to move with it. That means the coordinator's two call sites and the test's two assertions. Other callers of b, d or e elsewhere in the project probably exist and still need a search. The test already pins the behaviour down: the resource is present under id 11 after construction and absent after destroy. It only needs to go through the new accessor.